TagStoryListActivity and TagStoryListAdapter are moving into the homepage module under com.ks.kaishustory.homepage.ui. This file still imports them from the old activity.list and adapter packages. Those imports will stop resolving and the build will break. The file needs to point at the new home of both classes.

This file imports TagStoryListActivity from com.ks.kaishustory.activity.list and TagStoryListAdapter from com.ks.kaishustory.adapter. Both classes now live under com.ks.kaishustory.homepage.ui, in the activity and adapter subpackages. The old imports will fail to compile once the originals are gone. Other callers are inconsistent today: one imports the activity from pages.list, several import the adapter from adapter. So I am updating every reference to the single new location instead of leaving a re-export or duplicate class behind.

The edit is purely to import statements. Neighbouring imports like MyListTypeSection stay in com.ks.kaishustory.adapter. Because no code uses the new classes any differently, nothing else in this file should need touching. I still need to check that both moved classes keep the constructors and public members this file calls. I also need to search the project for any leftover old-package imports or manifest entries for the activity. There is no behaviour to test here. A clean compile, plus opening the tag story list once, is enough to confirm the move.